The max_line, text_size and text_padding attributes set in layout XML on WmsDisplayView are not applied reliably. The view often falls back to its defaults or mixes up values. Each XML attribute should configure the view as declared, so layouts can control line count, text size and padding.

The constructor reads three attributes from the styled attributes, but it passes typedArray.getIndex(R.styleable.m18erptrdg_WmsDisplayView_max_line) and the equivalents for text_size and text_padding as the index. getIndex takes a position among the attributes actually present in the TypedArray and returns which styleable index sits there. It does not look up a styleable constant. So the value read depends on which attributes the layout sets. One attribute can read another's value, or the default wins when the attribute is actually set. The fix is to pass the styleable constants straight to getInt, getDimensionPixelSize and getDimensionPixelOffset, keeping maxLines, textSize and padding as fallbacks.

I could instead loop over getIndexCount() and switch on getIndex(i). That is the pattern getIndex is meant for, but for three fixed attributes with defaults, direct lookup is simpler. Nothing else needs changing, and recycle stays. A test should inflate the view with each attribute alone, with all three, and with none, and check that each value lands in its own field or falls back to its default.